The rotation-matrix class `Matrix32` has an unclear name. It is the orientation type behind `Pose.matrix`, view rotation, orbit-plane rotations and the visitor `visitMatrix`/`accept` methods, but nothing in the name says that. The name makes code in the view, the solvers and the body classes harder to read and invites confusion with the vector types. I want the class renamed to something that describes its role, with every use across the project updated to match. Rotations, poses and views must behave exactly as before; this is purely a naming cleanup.

In `SystemView`, `Matrix32` appears wherever the view orientation is changed. It builds the anaglyph `Pose` from an (angle, axis) matrix. It nudges the view with a three-angle matrix when a point's z is exactly 0. It does the tilt as (angle, separation, -angle). `rotateHalfTurn` rotates by pi about axis 1. `rotateBy` takes the type as its parameter and forwards it to `viewSettings.orientation.rotate`. `centerOnBody` asks `LocationSolver.instance.locate` to fill a fresh identity matrix, multiplies it by the current orientation matrix and reads `toEuler()`. None of this needs new behaviour. Only the type name changes: same constructors (empty, angle+axis, three angles, `Angles3d`, and the one taking the result of `rotationBy`), same `multiply` and `toEuler`.

I'm renaming the class to `Frame2` outright rather than keeping `Matrix32` as a subclass or wrapper. Java has no type alias. A subclass would leave two names in circulation, and the public `Pose.matrix` field and the visitor signatures could only declare one of them, so callers would still get mixed types. A clean rename across `Pose`, `Star2`, `FamilySystem`, `CartesianPointImpl`, `Body`, the solvers, `Propagator`, `CoordinatePanel` and the rotate actions keeps everything consistent. Nearby naming cleanups in other files, such as `Vec3` to `Vector32` and moving `normalizeAngle` and `clamp` onto `MathUtil`, go along with it.

`rotateBy` still calls its parameter `matrix32`. That is harmless but stale, and I may tidy it later. I still need to check whether anything writes or reads the class name as a string, for example in the `BinaryStreamable` serialization or a reflective lookup. If it does, renaming would break existing saved files. I expect the stream format to carry only the numbers, but that needs a look. Javadoc references such as the `@see` in `Pose` have to follow the rename so the docs still resolve.

A test should show that nothing moved numerically. Composing the anaglyph pose with a known orientation, applying `rotateHalfTurn`, and running `centerOnBody` should give the same orientation matrix and Euler angles as before. The main check is that the whole project compiles with no remaining reference to `Matrix32`.